The CP feedback screens and wizard pages still override getter-style functions such as getFeedbackContent, getHeaderDrawing and getHeaderText. The base classes are moving to Kotlin properties for these values. The activity UIs, including the S4A6 feedback screen, need to follow so they compile and read naturally.

In the S4A6 activity, the anonymous CPFeedbackScreen.Simple subclass overrides getFeedbackContent() as a function. The function takes its count from the entries saved on page S1A1, using the size of model.cpPageValue(CPPage.Model.pageS1A1P1), with 0 when that page is unset. The shared base class probably now declares feedbackContent as an open property, alongside headerDrawing, headerText and diaryEvents. If so, the old function override no longer matches anything and will not compile. I'll turn it into a feedbackContent property with a custom getter rather than a stored value. The count has to be read from the model each time the screen asks for it, not once when the object is built, because the saved S1A1 entries can change. The S0A4 screen relies on the same re-evaluation for its header and content.

The body stays exactly as it is, with the same non-null String type and the same fallback to 0. The sibling activities S0A1, S0A4, S4A4, S4A5 and the evaluation UI get the same conversion at the same time. The base classes and any other subclasses still need a look to make sure nothing else overrides the old names. For tests, I want to pin down that the content reflects the number of saved S1A1 entries and shows 0 when that page was never saved.